The reset-password step of sign-in has no working content. Its scaffold body, which is case 2 of ReportLambda, is still parked in the aside file with the other cases that can't build yet, so the built invoke throws when the reset-password screen asks for it. Users who tap "forgot password" should get the form: email, code and new-password fields, submit, resend and back. The aside file should then hold only what is still pending, and its header should list exactly those pieces, so nobody restores case 2 twice.

The aside file keeps, unchanged, the parts of ReportLambda that depend on classes that are pending or exist nowhere. Case 2 is one of them. It casts its seven captures to AuthResetPasswordUiModel, three Actions and three ClickHandlers, and casts the receiver to BoxScope. It then calls ResetPasswordForm.content, and ResetPasswordForm is in the header's list of missing classes. Its constructor stores those seven values with switchIndex 2. The reset-password screen can now be built in the real ReportLambda, so the aside copy has to leave. Two copies of the same case would drift apart, and the header comment is the only record of what still needs to go back.

The built class does not take the aside code word for word. The types it uses are ValueMapper3 for the three change handlers and ResourceSupplier for submit, resend and back. The scaffold passes its content padding as the receiver, not a BoxScope. ResetPasswordForm.content has no body, so the form is written out in the sign-in composables, next to the e-mail login form. That is why I restore the case in the real class with the corrected types and do not move the aside text across unchanged. In the aside file I only delete case 2 and its constructor.

In the aside file, case 1's branch ends right where case 2 began. I have to keep case 1's else branch, the one that calls skipToGroupEnd and returns unit, intact. Only case 2's label and body go, not case 1's closing code. The header must then say that the first commit's built part now covers the case 2 and 3 constructors and cases 2 and 3, and the reset-password and e-mail sign-in scaffold bodies. Case 2 and reset password come out of the list of cases moved aside, and ResetPasswordForm comes out of the missing classes. The constructors left aside are those of cases 0, 1, 4, 5 and the generic one.

A test should build ReportLambda through the seven-argument reset-password constructor and check that switchIndex is 2 and the captures sit in captured0 through captured6 in argument order. Invoking it with flags that call for execution should draw the reset-password form and not throw. Flags that allow skipping should end in skipToGroupEnd and still return unit. Case 3's crossed order of click handlers is a separate matter and should stay as it is.